Every NativeAds instance stays alive for the whole life of the process. Each one goes into a static registry so it can be found again by its id. That registry holds it strongly, so neither the instance nor the Context it was built with can ever be collected. In an app that creates native ads in activities, every finished activity leaks. The SDK should stop keeping these objects alive once the app drops them. Lookup by id should keep working for instances that are still in use.

Right now the NativeAds constructor puts `this` into the static `instances` list before it builds the AdView. It does this so getNativeAds(id) can find the instance even if init fails. Nothing ever takes entries out of that list. Each entry holds the AdView, which keeps its Context, so every activity that makes a NativeAds stays reachable from a static field. I could add an explicit destroy or unregister call. That would make every app change its code, and the leak would come back whenever someone forgot the call. Holding each entry through a WeakReference ties the registry's lifetime to the app's own references with no API change. I'm keeping the list and the linear search.

The edge case that matters is a cleared reference. getNativeAds has to skip entries whose get() returns null. It must not throw, and it should return null exactly as it does when no id matches. Cleared wrappers stay in the list. I'll accept that, because they are tiny and the real leak is the instance and its Context. The class comment and the getNativeAds doc need to say the registry is weak. A test should pin down that a live instance is still found by its id. It should also check that once the only strong reference is dropped and the object is collected, lookup returns null and the instance is actually collectable.